When a store screen opens with no cached products, it stays empty if a search was already made whose reply never arrived: the stored query is never sent again. Likewise, when no search has been made but a shared Kroger token already exists, the default list is not loaded. Each store screen should fetch its results in these cases so users see products.

When nothing is cached, onViewCreated calls checkState with " ". If SearchString.searchStringA already holds a query, that blank state is not the refresh string and the query matches the stored one, so, probably inside the search path, no request goes out. A query whose reply was lost therefore leaves the list empty until the user taps refresh. There is a second gap in the empty-search branch. When KrogerAccessKey.krogerAccessToken is set, accessToken is copied from it, but nothing is fetched. Only the getAccessToken path leads to products, probably once the token arrives.

I will pass getString(R.string.refresh) instead of " ", just as btnRefresh already does through retry. That makes a stored query be sent again. In the shared-token branch I will call storeAViewModel.getProducts with the token and searchQuery, using "Water" when it is empty. The other store fragments get the same refresh-string change so they all behave alike. A test should check that opening with a stored query and no cache sends that query. It should also check that, with an empty search string and a shared token, a request goes out for "Water".